Several code comments point readers to result callbacks by names that do not match the callback that actually receives loaded data. Two names are used, onLoadFinish and onDataLoaded. The comments should name the real callback, onData, so readers can trace where request results are handled without guessing.

In ReportSearchFragment, two comments send readers to onLoadFinish. One explains why the cards list is created before onResume starts the load. The other explains why the RequestParse passed to the U002002 request hands back the raw JSONObject. Similar comments in InPayConfirmActivity and InPayDateSelectActivity also say onLoadFinish, and PrePayResultActivity says onDataLoaded. The loading base classes probably deliver results through onData, which is the name these comments should use, so the stale names mislead anyone following the data flow. Renaming the methods to match the comments would touch real behaviour across many classes, while fixing the comments changes nothing at runtime, so I'm only correcting the text.

The edit is comment-only, so the code itself stays the same and there is no behaviour for a test to pin. I still need to check the other affected files for leftover mentions of onLoadFinish or onDataLoaded. I also need to confirm that onData really takes the JSONObject these parsers return.